When the plane tip table fails to load, the error is only printed and loading carries on as if it worked. This leaves a missing or partial table and later failures that are hard to trace. The failure should reach the asset manager and name the file, and the file should always be released.

Right now the PlaneTipLoader reads the table through a CsvReader and catches any Exception with just e.printStackTrace(). The asset manager then thinks the asset loaded fine, even though the beans may be missing or half-filled. The reader is also never closed on the error path, and possibly not on the normal path either. Logging instead of throwing is the cause. I want to wrap the exception in a GdxRuntimeException with "Error loading plane tip table: " plus fileName and the original cause, so the asset manager's own error handling sees it. I'd rather rethrow than return an empty table, because an empty table would just hide the bad file.

The reader gets closed in a finally block so it is released whether loading succeeds or fails. I still need to check that reader is declared and assigned before the try. If it could be null there, close() would throw and hide the real error. A test should load a malformed or missing CSV, expect a GdxRuntimeException whose message contains the file name, and confirm the reader is closed.